The line-ending conversion loop that reads text into a token uses two scratch arrays named `buff1` and `buff2`. From those names alone you can't tell which array holds the raw input and which holds the converted output. Rename them so the roles are obvious to anyone maintaining this CR/LF handling. Behaviour must not change.

The loop fills the first array from `source.read` and walks it character by character. A lone LF becomes a CR. An LF that follows a CR is dropped. Everything else is copied into the second array, and only that second array is then passed to `_appendCharArray` with `destIndex` as the length. The `foundCarriageReturn` flag carries across chunk boundaries, so a CRLF pair split between two reads still collapses correctly. The logic is fine. The problem is that `buff1` and `buff2` hide which array is input and which is output, and that is exactly where a subtle bug could slip in, such as appending the raw buffer by mistake.

I'll rename them to `readBuffer` and `convertedBuffer` and change nothing else. The sizes, the flag, the branch order and the append call all stay as they are. I'm not restructuring the loop or merging the buffers into in-place conversion, because this is purely for readability. Any existing tests of line-ending conversion should pass unchanged. The cases that matter are a lone LF, CRLF, a lone CR, and a CRLF split across reads.